Several click listeners copy their `fragment` property into a local `f` before using it. The alias adds nothing and makes the handlers harder to read. They should refer to `fragment` directly, with no change in behaviour. That includes the container, the tag, back-stack handling and analytics.

In `EditExplanationClickListener.onClick` I first bind `val f = fragment`, then use `f` for `childFragmentManager`, for `binding.editDescriptionLayout.id` and for assigning `descriptionFragment`. The alias guards against nothing, because `fragment` is a constructor property that isn't reassigned during the call. It only adds an extra name to keep track of. The same pattern appears in `EditExampleClickListener` and in the settings listeners, so I'm replacing it everywhere rather than in one place, to keep them consistent.

I'm not extracting a shared helper for the two editor listeners, even though they share the container and the "description" tag. That would change structure, and this is a pure readability cleanup. The transaction order must stay exactly as it is: `addToBackStack(null)`, then `add` with the "description" tag, then `commit`, then setting `descriptionFragment`, then the analytics log. Existing tests probably cover this. If not, a test should check that tapping adds the editor to the back stack under that tag and records it on the fragment.